In the playlist manager service, the broadcasts sent after a playlist finishes loading, fails to load or is expanded are all built in a local variable called `intent2`. The name says nothing about what the object is for. It also reads as a second copy of the request intent the service is handling. That makes these handlers harder to follow and review. The local should get a name that says it is the result broadcast. Behaviour must stay exactly as it is: the same actions, categories, extras and send order.

In the handler, when a playlist has been loaded, the service builds a fresh Intent, sets BROADCAST_PLAYLIST_LOADED and the default category, and stores the playlist in loadedPlaylist. It then puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the intent and sends it through localBroadcastManager. When the playlist is null, it builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying EXTRA_STATUS (status.name()) and EXTRA_FILENAME. The comment there says this one broadcast covers STALE, NOT_FOUND and ERROR_LOADING. The expand path builds a BROADCAST_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID after AudioService.onPlaylistExpanded. In all three places the local is called intent2. The "2" suggests a relation to the incoming request intent, but there is none. Each one is simply the outgoing result.

I'll call it resultIntent in all three spots. Each declaration lives in its own block, so one name used three times does not clash. Naming it after each action, such as loadedIntent or expandedIntent, would also work. But these are all the same kind of thing, the service reporting its outcome, and one shared name makes the three handlers easy to compare. I'm doing the same kind of renaming in the episode and radio activities, where intent2 and item2 become names that describe their role. There the names are role-specific, because the objects do different jobs: a play PendingIntent, a stop intent, a download intent.

Nothing else should move. The redundant nested `if (playlist != null)` inside the already-checked branch stays as it is, and so does the odd indentation of the putExtra in the expand block. Cleaning those up is a separate change, and keeping this one to a pure rename makes it trivial to review. The order stays the same too: loadedPlaylist is still assigned before the extras are added, and the EXPANDED broadcast is still sent before the later SAVED or ERROR_SAVING broadcasts that the comment mentions.

This changes no behaviour, so no new test is strictly needed. If there are tests for this service, they should still pass as they are. In each case they would pin the broadcast action, the default category, and the extras: filename and playlist id for LOADED, status and filename for NOT_LOADED, and playlist id for EXPANDED.